The record screen asks for microphone permission and checks the result using a bare number, 1441, written in two places with only a comment explaining it. The code should use the shared request code that the audio recorder activity defines, so the two stay in sync.

RecordFragment calls requestPermissions with AudioRecorderActivity.mPermissions and the literal 1441. In onRequestPermissionsResult it compares requestCode against the same literal before deciding whether to call onRecordPermissionGranted. The only thing tying the two numbers together is a comment. If either one changes, the result check silently stops matching and the grant path never runs. AudioRecorderActivity already supplies the permission array, so its RECORD_AUDIO_REQUEST_CODE constant is the natural single source. I still need to confirm it is public and equals 1441.

I'm replacing both literals with that constant and dropping the comment, since the name explains itself. That is better than adding a private constant in the fragment, because a local copy would just duplicate the activity's value. Behaviour should not change. Empty grantResults are still treated as a denial. A test should request the permission and check that a granted result with this code reaches onRecordPermissionGranted.